The leaderboard panel and the other layers refer to engine types by unclear single-letter names, such as the touch event in onClick and the colour conversion used for the mask. This makes the code hard to read and maintain. They should use clear, descriptive names, with the panels behaving exactly as they do now.

In onEnter, WinRankLayer tints its mask by passing ColorParser.parse("#F1CF88") through org.andengine.util.color.c.a, and then sets alpha to 1f. Its onClick override takes an org.andengine.input.touch.a. Neither name says what it is. The call to c.a probably turns a packed ARGB int into a colour. I'm replacing these with imported, descriptive types: TouchEvent for the touch, and ColorUtils.convertARGBPackedIntToColor for the conversion. Keeping the fully qualified names would leave the same noise, so I'm using imports instead.

onClick overrides PanelLayer.onClick, so the parameter type has to change everywhere at once or the @Override breaks. That means PanelLayer, GameLayer, WinStartLayer, WinEndLayer, UiNode's touch and setColor, SceneManager.touch and GameActivity all move to TouchEvent and Color together. WinEndLayer's mask also changes to Color.BLACK and AlphaModifier. A test should pin down that after onEnter the mask colour matches the parsed value with alpha 1. It should also check that a down-then-up touch on btnRename still reaches the rename branch.